In the sticker pack tab strip, tabs sometimes show the wrong thumbnail after scrolling or after the list updates. A thumbnail that loads after its tab's view has been reused for a different pack gets drawn onto that other pack's tab. Tabs that show a downloaded thumbnail can also keep leftover padding from a drawable-based tab they were bound to earlier. Drawable-based tabs also hide the selection underline. Each tab should always show its own pack's image, sized consistently, with the underline behaving the same as on other tabs.

PackMenuViewHolder loads pack thumbnails asynchronously through the request manager. Its callbacks only check pack.isSelected before calling setImageBitmap on imgView. Because RecyclerView reuses holders, a callback from an earlier bind can fire after the holder has been rebound to another pack, and it writes a stale bitmap into the new tab. The isSelected check filters out only primary versus secondary state for the old pack. It says nothing about whether the holder still shows that pack.

I'll keep a nullable boundPack field. It is set at the top of bindItem via a safe cast to StickerPack, so non-pack items clear it. Each callback also requires boundPack == pack. I prefer this to cancelling the requests, since I'm not sure the request manager's callback API exposes cancellation, and the guard is cheap. One thing still needs a look: whether StickerPack's equality is structural. If it is, two packs with identical data would pass the check. In practice that would just show a matching image.

The drawable-from-index branch probably sets padding on imgView. A reused holder then keeps that padding when it later shows a downloaded thumbnail, so I reset the padding to zero in the primaryTitle branch. The drawable-from-index branch also calls setInvisible on the underLine layout, which hides the selection indicator for drawable tabs. I'll drop that call so the underline follows the usual logic. Tests should pin down three things. First, a late callback for a previous pack leaves a rebound holder's image untouched. Second, padding is zero for thumbnail tabs after reuse. Third, the underline is not forced invisible for drawable tabs.